When NewCutBrushFragment is created without NewCutoutActivity.oldBit, it reports an error but leaves its cutter bounds null. Anything that reads those bounds afterwards can then fail. The fragment should still hold usable default cutter bounds in that case, and the error should still be reported.

In onCreate, when NewCutoutActivity.oldBit is null, the fragment calls error() and returns early. Both bgBitmap and cutterSize are left null, and the doc comment says so. Any later code that reads cutterSize, probably view setup or cutter drawing, would then need its own null checks or would crash. I still need to look at which call sites actually touch cutterSize after this early return. The simplest fix is to give cutterSize a default four-value array of 0, 0, 20, 20 on that path, just before error(), and leave bgBitmap null.

I prefer setting the array here over adding null guards at every reader, because it keeps the fallback in one place. I'm setting it before error() in case error() leads somewhere that reads it. The doc comment needs to change to match. A test should create the fragment with oldBit null and check three things: error is reported, bgBitmap is null, and cutterSize equals those default bounds.